The update screen's code is hard to follow because several names say nothing about their purpose. The shared flag that halts the download progress tracker has a one-letter name. The last argument of the download-progress callback is also unclear, even though it is logged next to the file, size and total size. The reference to the main screen is named differently from the references to the other screens. Please give these clear names that match the rest of the module, so the download flow is easier to read and maintain. Behaviour and log output must not change.

The update screen downloads through an `httpjob`. Before it waits for "jobdone", it creates a one-element boolean array that starts as false and passes it, along with the job and task id, to `_trackprogress`. When the wait returns, it sets element zero to true, releases the job and returns the job's success. Nothing is wrong with that logic. The array is simply called `_b`, so you have to read it twice, even with the comment above it, to see that it is the tracker's stop signal. The progress callback `_pbdownload_downloadprogress` takes a final `long` called `_l` and only logs it. The activity field pointing at `com.dornetra.cep.main` is called `_mainactivity`, while its neighbours `_attendanceactivity`, `_homeactivity` and `_aboutactivity` are named after their classes.

I'll do pure renames. The flag becomes a name that says it stops the tracker. The callback argument gets a name for what it carries, which is probably a percentage; I still need to check what the caller actually passes so the new name is accurate. The main-screen field takes the plain class name, like its siblings. I'm keeping the one-element array rather than turning it into a class field or another signalling mechanism. The array is how the resumable sub and `_trackprogress` share a mutable value by reference, and changing that mechanism is a behaviour change that doesn't belong in a naming cleanup.

The main thing to watch is the field rename. Anything that reads or assigns `_mainactivity`, both elsewhere in this file and in other modules that wire up activity references, has to switch to the new name in the same change, or the build breaks. The other two renames are local: the flag lives inside the resumable sub, and the callback argument is a parameter, so callers are unaffected. The log call in the callback keeps its tag "083886082" and its literal text. Only the variable being formatted changes name, so the logged string stays the same.

There is little new behaviour to pin down. A check should confirm that the project compiles with no leftover references to the old field name. It should also confirm that after "jobdone" fires, the tracker sees the flag become true and stops, and that the sub still returns the job's success value. Finally, a progress log line should read exactly as before for the same inputs.